The navigation drawer's relation label for a baby sometimes disappears: when my relation entry has an empty or missing name, it wipes out a label that was already set. Separately, looking up a user's relation crashes when the baby profile has no relations. Both should behave gracefully.

In the loop over relations, when an entry's user_oid matches myUserId, I currently set mMyRelation from the type and then write relation.getName() straight into mRelationForNavigationDrawer before checking whether it's non-empty. So a null or empty name still overwrites whatever label was there, even though doesRelationRemainSet stays false. I'll read the name into a local first and only assign the field when it's non-null and non-empty, setting doesRelationRemainSet in the same branch. mMyRelation is still assigned on every match, as it is today. That keeps any earlier label instead of clobbering it; what happens when nothing valid is found probably depends on later code that reads doesRelationRemainSet and still needs a look.

getRelationForUserId iterates getBabyProfileResult().getRelations() with no null check, so a profile without relations throws. I'll return null early in that case, which matches what the method already returns when no user matches. Callers should already handle null. Tests should cover a null relations array returning null, and an empty name not overwriting a previously set drawer label.